In ExoPlayerAdapter, the Uri that media sources are built from is called "mediaMost". That happens in two places: the parameter of the static buildMediaSourceFromUri method and the local variable in the prepare path. The name is unclear. It describes nothing and makes readers wonder whether it carries a special meaning. Both should get a plain, descriptive name that says the value is simply the parsed data source Uri. Behaviour must stay exactly the same: same content-type inference, same media source factories, same prepare call. Only readability should improve.

Today the static buildMediaSourceFromUri takes a Uri parameter named mediaMost. It passes that value to Util.inferContentType and then to createMediaSource on one of four factories: Dash, Ss, Hls, or Progressive with DefaultExtractorsFactory. Any other content type throws IllegalStateException. In the prepare path, the data source string is parsed into a local also named mediaMost, handed to buildMediaSourceFromUri, and the resulting source goes to exoPlayer.prepare with false, false. The name mediaMost is unclear and says nothing beyond "a Uri", so I am renaming both the parameter and the local to uri. That matches the method name and the type.

This is a pure identifier rename, so the choice is mostly about scope. I considered a more descriptive name such as mediaUri. But within this method the only Uri in play is the input, and the method name already says FromUri, so plain uri reads cleanly. Each occurrence needs to change in every case of the switch and in the inferContentType call. If I miss one, compilation fails, because the old name would no longer resolve. I also want to make sure the new local name in the prepare path doesn't shadow a field called uri. That still needs a quick look through the class. If such a field exists, the method would silently read the local instead, though that would only matter if something later in the method expected the field.

Because the parameter is renamed and not retyped, callers of buildMediaSourceFromUri elsewhere are unaffected. Java parameter names are not part of the call signature. No behavioural test is strictly needed. Existing tests of media source selection by URI extension, if there are any, should still pass unchanged, and a successful compile is the main check.